The TData method that scales a bitmap to an exact width and height is called ScaleImage2. That name does not say how it differs from ScaleImage, so callers in adapters, playback and program screens are hard to read. Give it a descriptive name and update every caller and the IconManager.getCoverBitmap documentation so that nothing still refers to the old name.

TData has ScaleImage, which getCoverBitmap calls with 1, 1 when w and h are both 0. It also has ScaleImage2(Bitmap, float, float). Its Chinese doc comment says it scales the picture to the given width and height. The "2" suffix hides that meaning. I am renaming it to ScaleImageTo and keeping the signature, the null-bitmap early return and the behaviour as they are. That makes this a pure rename with no functional risk. A different design, such as merging it into ScaleImage with a mode flag, would change call semantics, and that is not what I want here.

Java has no alias, so every caller has to move in the same change or the build breaks. In IconManager.getCoverBitmap that means both the cached-file branch and the network branch, plus the Javadoc that names the method. Elsewhere it covers GuessLikeAdapter, ProductListAdapter, SecondClassBookListAdapter, PlayFunc, ProgramChatRoomFunc and both sites in ProgramDJBriefFunc. I still need to search the rest of the project for any remaining ScaleImage2 references, reflection included. A successful compile is the main check. A small test can confirm that ScaleImageTo returns null for a null input and otherwise produces the requested dimensions.